A GeneralCurtainButton built in code, or through the three-argument style constructor, starts with no on/off background drawables. They stay null until someone calls setOpenOrClose. Every constructor should give the button its default close drawable pair, the same as the attribute-set constructor does.

The attribute-set constructor reads the styled attributes, recycles the TypedArray, and then calls setOpenOrClose(openOrClose). That loads the drawable pair, and without attribute 4 the close pair is used. The context-only constructor and the (context, attrs, defStyle) constructor only call super and initLayout(context). So offBackground and its partner stay null, and any touch or draw path that uses them probably shows nothing or needs a null check until setOpenOrClose is called.

The fix that fits the existing pattern is to call setOpenOrClose(openOrClose) right after initLayout in both other constructors. I prefer this to lazy loading in the touch handler. I would rather not refactor all constructors into a shared init yet, because the attribute constructor must read its attributes before it picks the pair. The outdated comment needs to say the behaviour now matches. A test should build the button with just a context and with the defStyle constructor, then check that both backgrounds are non-null and equal the close pair.